Two test classes each carry their own private helper that loops over the broadcasts recorded by the shared test Host and counts those of a given kind. DownloadTest hard-codes its suffix, CacheFileTest takes a name, and the two use different suffix checks. Counting broadcasts by name should be a single shared capability of Host, so every test counts the same way without copying the loop.

Right now DownloadTest has a private downloaded() that walks host.broadcasts and counts actions ending in ".DOWNLOADED". CacheFileTest has a private count(name) that does the same walk but matches ".broadcast." plus the name. Host already has broadcast(name) and awaitBroadcast(name) for finding one broadcast, so counting clearly belongs next to them. I'll add count(String name) to Host, using CacheFileTest's version because its ".broadcast." prefix is the stricter match. I'll then delete both private helpers and call host.count("DOWNLOADED"), host.count("LOADED") and host.count("ERROR") at their call sites.

The one thing to watch is that DownloadTest's match gets tighter. An action that ends in ".DOWNLOADED" but doesn't have ".broadcast." right before it would stop being counted. I'll check how the service builds its action strings. If they all follow the broadcast-prefix pattern that CacheFileTest already relies on, the switch is safe. The existing awaits on two downloads in the queue test and one download in the setCurrentFile test should still finish with the same counts. The error and loaded assertions in CacheFileTest should stay unchanged.